Product-title views that show a "医保" tag before the goods name are called through several different method names across adapters and screens (setTextWithTags, setData, setContentWithTags). Everyone should use a single consistent call for setting tagged text, so the title component has one entry point and is easier to maintain.

In the order list adapter, each goods item clears the tags list. If getIsPlatformDrug is "1", it adds a "医保" TagTextBean and sets the title. Both branches call mTvTitle.setTextWithTags with the null-safe goods name. Other adapters and the order detail screen do the same thing under setTextWithTags, setData or setContentWithTags. So one behaviour goes by several method names, probably because the tag-text view has gathered aliases over time. I'm settling on setTagText as the one name and switching every call site to it. Keeping the aliases would leave the inconsistency in place.

Here the change is only the method name. The arguments and the if/else structure stay as they are. That includes the redundant else branch, which passes the just-cleared, empty list. The title view class needs to expose setTagText with the same signature. Any remaining callers of the old names elsewhere still need checking. A test should confirm that platform drugs show the "医保" tag and that other items show the plain name with no tag.